The health-check report web page has fallen out of step with the other report pages. It still refers to old packages and calls that the shared code has probably moved away from. Its title-bar buttons are wired to the wrong actions, and its "send to health manager" path uses an older global-state call with a forced unwrap that can crash. I want it to behave like the questionnaire and stress-test reports. Consult should reach the health manager, share should share, and the star should show, add and remove the report from the user's collection. Keeping it consistent matters because users meet all these reports side by side.

Right now HealthCheckH5Activity imports CollectView from `contract`, DrukUseRiskPresenter from `presenters` and ReportRepository from `repository`. Its consult handler calls `presenter.checkRisk` and the share button's handler calls `presenter.collect`. The star goes through a nullable `checkPresenter` with `reserveWithFlag`, `reserve` and `loadCheckInfo`, gated on `isCheckEnabled()`. Contact and text sharing go through `GlobalState.getInstance().state`, and the text path ends in `state!!.onShareText`. The sibling activities use `collect.CollectView`, `risk.DrukUseRiskPresenter`, `vip.VipRepository` and `GlobalState.instance.state?.openAssistantChat`, so this page's references probably no longer line up with the shared code.

I will point the imports at the new packages. I will alias VipRepository as ReportRepository so the rest of the file keeps its current name for it; I still need to check whether that name is used further down alongside CheckVipReq. The consult button will call `presenter.contactManager(shareUrl, false)` and the share button will call `presenter.share(url)`. For collection I will use ReportCollectPresenter, as QuestionnaireH5Activity and JiShiH5Activity do. It is a non-null val built with the activity as both context and view, so the `!!` goes away. The star toggles on `isCollected`: `cancelCollect("", id, type, 0)` when the report is collected, `collect("", id, type)` when it is not. `checkCollect` runs once the report id and type are read. I will use the same presenter the other pages use rather than repairing the old check presenter, so all report pages share one code path for collection state.

For the JavaScript `contact()` bridge and the non-WeChat share branch, `openAssistantChat` on a null-safe `state` replaces both `onContact` and `onShareText`. That means a missing global state does nothing in the text-share path instead of throwing, as the contact path already did. The shared content stays the health-report title string, a newline and the url.

The other pages override `updateCollectState` to switch the icon and call `refreshCollectFlag`. I need to look at whether this activity already does that, or whether the base class covers it, so the star reflects the result of `checkCollect`. A test should check four things. The star calls collect or cancelCollect according to `isCollected`, with position 0. `checkCollect` receives the bundle's report id and type. Consult and share reach `contactManager` and `share` respectively. The assistant-chat path tolerates a null state.